The first parameter of `serialize(OfficeElement, XmlSerializer, String)` is named `parent`, but every implementation casts it to its own type and serializes it as the element itself. The name misleads readers into thinking it is the enclosing element. Rename it everywhere so it says what it is.

In `CT_UnsignedDecimalNumber.serialize`, the first argument is cast straight to `CT_UnsignedDecimalNumber` and its fields are written under `nodeNameHint`. So it is the object being written, not its container. Container classes such as `CT_WebSettings` confirm this: they call `p.serialize(p, s, p.getTagName())` on each child, passing the child as its own first argument. Calling that argument `parent` is simply wrong. The comments built on the name ("Fields are read from parent", "A parent of another class throws") spread the confusion.

I will rename the parameter to `element` and reword the comments to match. I won't change the method's behaviour or its signature types. A rename does not change how Java resolves the override, so callers are unaffected. The rename has to cover every `OfficeElement` subclass for consistency, including the VML/office ones like `CT_Entry`, `CT_Proxy` and `CT_Rules`. The base declaration probably needs the same rename. No behaviour changes, so the existing serialization tests should still pass as they are, with nothing new to pin down.